In the reconnect wait loop of ReconnectionManager, the countdown variable is named remainingSeconds, but it holds milliseconds. The name invites unit mistakes when someone edits the delay or countdown logic. It should be renamed to match its unit. Behaviour and log output must stay exactly as they are.

Inside the attempt loop, the value from computeDelayMs() goes into an int called remainingSeconds. The inner loop sleeps sleepStepMs at a time and subtracts sleepStepMs from that variable. It then divides by 1000 before passing the result to notifyReconnectIn, and the warning log appends "ms" to it. So the value is milliseconds everywhere, and only the name says seconds. I'll rename it to remainingMs at every use. I won't try to convert the value to real seconds: that would change the subtraction, the loop condition and the division, which is more risk than a naming fix deserves.

The log label string "remainingSeconds = " stays as it is, so log output is unchanged. Someone may grep for that label, and I'm only changing the name. No behaviour changes. This goes together with similar renames for clarity in the connection code.